The series detail screen still calls library methods through single-letter names. Examples are the action bar calls, the Glide image load and a direct reach into TabLayout's internal listener list. It also builds its LinearLayoutManager from a bare integer. This makes the screen hard to read, fragile against library updates and inconsistent with the rest of the app. It should use the public, named APIs of AppCompat, Glide, RecyclerView and Material with no change in behaviour.

In onCreate, ActivitySeriesDetail turns on the up button and sets the toolbar title to series.channel_name, but it calls these as n(true) and r(...) on the support action bar. It loads the cover through a chain of opaque Glide calls, b.b(this).d(this).k(url).B(view). It adds a tab listener by taking the TabLayout field K as an ArrayList and appending only if the listener is not already there. The layout manager is built as new LinearLayoutManager(1), which is not a public constructor. None of this reads clearly, and it ties the screen to private internals. The other screens are moving to named APIs in the same pass.

I map each call to its public equivalent: setDisplayHomeAsUpEnabled, setTitle, Glide.with(this).load(...).into(...), addOnTabSelectedListener, and new LinearLayoutManager(this). The vertical default matches the intent of the list. One nuance is that the old tab code guarded against duplicates. addOnTabSelectedListener probably applies the same contains check internally, but I should confirm that. Either way it is only reached once per onCreate with a fresh TabSelectionListener. The emptyText.setVisibility(8) literal and other untouched lines stay as they are. A test should check that the toolbar title matches the series, the up button shows, the cover loads only when channel_image is non-empty, and selecting a tab still triggers the listener.